Alignment values in the document preview composables are picked by calling opaque accessors on `q1.c_2.a`, such as `e()` and `g()`. A reader cannot tell which alignment each call gives without looking it up. Similar code across the app has the same issue. We want each of these spots to name the Compose alignment it means, so layouts are readable and reviewable without tracing helper internals.

In this file there are three places where an alignment comes from an unclear accessor. The lazy column's horizontal alignment uses `q1.c_2.a.g()`. Two box measure policies built with `BoxKt.h(..., false)` use `q1.c_2.a.e()`. Matching call sites elsewhere suggest `e()` is the centered box alignment and `g()` is centered horizontal alignment. They show `e()` used where `Alignment.Center` is meant and `g()` where `Alignment.CenterHorizontally` is meant. I'll import `androidx.compose.ui.Alignment` and write `Alignment.Center` for the box policies and `Alignment.CenterHorizontally` for the column. I could add local named constants or wrapper helpers instead, but that adds another layer to read. The Compose companion names are the standard spelling.

Behavior must not change, so the mapping has to be exact. The box policies need the two-dimensional `Alignment`, and the column argument needs a `Horizontal`. I'll confirm the types line up and that no other accessor, such as `k()` for Start, is mixed in here. The other arguments stay as they are: padding, spacing via `Arrangement.a.o`, and the `false` propagate flag. Other files get the same treatment, and any that end up not using `q1.c_2` anymore should drop that import. A screenshot or layout test should pin down that the preview content stays centered, both within its boxes and across the column.